NewsLetterSubsGatewayFactory, like the other generated factories in the newsletter mapper package and elsewhere, is typed against unclear single-letter types (Yw.e and Iy.a_2) instead of the standard dependency-injection interfaces. This makes the wiring hard to read, and it does not match the Dagger and javax.inject contracts that the rest of the graph expects. The factory should implement the standard factory interface and accept standard providers. Its behaviour should stay exactly as it is.

At present NewsLetterSubsGatewayFactory implements e<NewsLetterFeedTransformer> and stores an Iy.a_2<ProfileIdentity>. Both its constructor and its static create take that same type. get() calls newInstance(provider.get()), so each call builds a new transformer. What the letter-named types mean is unclear. The factory only ever relies on them as "a factory" and "something with get()". That is exactly what dagger.internal.Factory and javax.inject.Provider provide, so I'll switch to those. Keeping thin adapters around the old names is an alternative, but it would just preserve the confusion.

Only the types change. The construction logic and the single stored field stay as they are, and so do get() and newInstance. The sibling factories (NewsLetterUserStatusLoaderFactory, NewsLetterSubsLoaderFactory, MovieReviewDetailFactory) are moving the same way. Here I'll write the fully qualified javax.inject.Provider to match the other newsletter files. Callers of create() and the constructor that still pass the old provider type probably need updating, and that needs a look across the project. A test should check two things: create() given a javax.inject.Provider returns a factory, and each get() yields a distinct transformer built from the provider's ProfileIdentity.